Code that wants an instance of a layered class, such as a generated table, form, report or datatype class, gets the class it names directly. That class is often a lower-layer class that a solution, plugin or extension has overridden with a same-named class in a higher layer. Those overrides are silently bypassed. Callers need to obtain the topmost override, either as a fresh instance or as a shared one. Shared instances must be dropped when their layer's class loader is cleared, so reloaded solutions don't leak stale objects.

ObjectContainer today keeps plain instances, keyed instances and a class map, and `create` builds an object of the exact type it is handed. Nothing asks the LayerClassLocator which class actually wins for a given name. The new solution-aware locator's `getLayerClass(String className)` returns either the loaded class itself or the subclass in the entity's modifying layer. It only returns the subclass when that subclass is assignable to the original. I'll still guard with `type.isAssignableFrom(layerClass)` before using it, so a mismatched class name can never produce a ClassCastException from `type.cast`. The fallback is `type` itself.

I want two entry points. One always creates a new instance, for per-use objects. The other caches one instance per resolved class in a separate `layeredInstances` map via `computeIfAbsent(..., ObjectContainer::create)`. I key the cache by the resolved layer class rather than by `type`. A separate map stops it from colliding with `instances`, which is keyed by the registered type and may hold something different. `clear(classLoader, key)` must also remove layered instances whose class came from the unloaded loader; otherwise a reloaded solution keeps handing out objects from the dead loader. The locator's own class cache is probably reset elsewhere, which still needs a look. Tests should check that an overridden class resolves to the top-layer subclass, that a non-layer class resolves to itself, that the shared getter returns the same object twice, and that clearing a loader evicts its layered instances.